When a game mode such as Infection needs more time than the lobby's time limit allows, the match still ends at the lobby's limit, which cuts the mode's rounds short. The mode's round should be able to run past the shorter lobby time, and the lobby's own limit should come back once the round ends.

When the timer first starts in a round, the current code raises `scoreboard.timeLeft` to at least `mode.getProgress()`. That has no lasting effect, because the scoreboard's clock works out the time left from `timeLimit` and its elapsed `clock`. A raised `timeLeft` is probably overwritten on the next scoreboard update, so the match still finishes at the lobby limit. The fix is to raise `timeLimit` itself to at least `clock + getProgress()`, rounded. Raising it only when the limit is positive keeps untimed lobbies (zero or negative) as they are, so those never get a limit.

Changing the limit would carry over into later rounds, so I save the lobby's value in a new field, `lobbyTimeLimit`, when the round starts. When the round ends, I put it back before the final state packet goes out, so clients get the restored limit. The field starts at -1, so nothing is restored if no round ever started. The test should set a 10 s limit in Infection, finish the first round, then advance both the mode and the board well past 10 s. It should check that the board is not finished and that a second round has started.